The skin-support helper class has an unclear name, `a_2`. Adapters, views, fragments and activities that set skin-aware colors and backgrounds through it are hard to read and search. Every caller should reach the same helper under a readable class name, with no change in behaviour.

In this adapter, when `item.isJoin()` is true, the bind code sets the join button text to `group_exit` and calls `a_2.h(holder.joinButton, R.color.color_BBBEC0)` to apply a skinned text color. It then sets the gray background and state 1. The class name `a_2` says nothing about its job. I plan to give the class a descriptive name and keep the method names `h`, `a`, `b`, `d` and `e` as they are. Renaming the methods too would widen an already broad change, so that can wait.

The helper is used from both Java and Kotlin. Most callers use the fully qualified `skin.support.a_2.x(...)` form, and this file imports it. So I need to update the import here and every qualified call site across the project, including files beyond the ones I'm touching now. A project-wide search for `a_2` should confirm none remain. The main check is that everything compiles, since the rename changes no behaviour. A joined group should still show the exit text in the `color_BBBEC0` color after a skin switch.